When the odometer dialog opens for a ticket, it pre-fills the reading from the ticket's truck and then lets the driver edit it. If the driver types a new reading and the screen goes to the background and comes back before the dialog is dismissed, the typed value should survive and the field should still be editable. Instead, the reading may be lost or the field left unusable. Drivers switch apps often mid-entry, so a returning screen must not silently discard what they typed.

Today OdoDialog is given a ticket id, loads that ticket and its truck, puts the truck's odometer into field_odo and enables the field once the data arrives. When the host activity is paused, stopped, restarted and resumed, the loaders probably deliver their results again. If the dialog treats every delivery as the first one, it writes the stored odometer back over whatever the driver typed, and it may also reset the field's enabled state along the way. That matches the symptom of a reading that changes or disappears after the screen returns.

I want the dialog to pre-fill only once, or only while the driver has not edited the field. Later deliveries should leave the text alone and leave the field enabled. Saving the text in instance state does not fit this case, because the dialog's views are not rebuilt here. The same view simply gets new data, so the guard has to sit where the loaded data is applied. I also need to check the cases where the ticket has no truck or the truck has no odometer, so a late or empty result neither clears the field nor disables it. Other dialogs have similar lifecycle problems. SetTruckDialog is getting a check so that a callback arriving after the dialog is gone does nothing, and this fix should follow the same pattern.

The test stores a TmsTruck with odometer "120000" and a ticket linked to it, then shows the dialog over TicketListActivity. It waits for the field to become enabled and asserts the prefill. It then types "120500" and cycles the activity through pause, stop, restart, start and resume. Finally it asserts that the text is still "120500" and the field is still enabled.